The request builder in SignedApiClient is confusing to read. The string passed to buildRequest, and on to handleResponse and handleError, is called "tag", but it is passed into SignedJsonRequest as the data the request is signed with. It is not a label. The built request sits in a one-letter variable. Several methods store a result in a local only to return it on the next line. I want these methods to read clearly, with names that match what the values are, and with no change in behaviour or public call shapes.

Today buildRequest(String tag, JSONObject body) builds a SignedJsonRequest. It hands that request the method, url and body, then the tag, then listeners that forward to handleResponse(tag, response) and handleError(tag, error), then option. The tag also goes into each log message these methods build. But its place in the SignedJsonRequest constructor, and the class name itself, suggest it is the data being signed, not a tag for cancelling or grouping requests. A reader who sees "tag" may expect Volley's request-tag meaning and mix the two up. The request lives in a variable called r, and the retry policy is set on it: either the configured retryPolicy or, when that is null, a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff.

I'll rename the parameter to signData in buildRequest, handleResponse and handleError, and rename r to request. Renaming a parameter in Java doesn't change the method's signature for callers, so buildRequest(String, JSONObject) keeps its shape and existing call sites still compile. Only the name in the declaration changes. The lambdas capture signData exactly as they captured tag, so the same value still reaches the listeners and the log lines. I'm leaving the retry-policy branch and its numbers alone.

While I'm in the file I'll fold the three store-then-return locals into direct returns. In the signing method, body holds requestParams.toString() and then is returned. That only makes sense to keep if something between the two lines matters, and nothing does. ParamsProcessor.process(requestParams) runs before toString either way, so the order of operations stays the same. In buildParams, result holds the ternary that picks RequestParams.fromArray(paramsArray) when paramsArray is non-null and non-empty, else RequestParams.fromObject(params). Returning the ternary directly keeps that same priority. In the Builder's build(), the url null check still throws IllegalArgumentException first, and only then is new SignedApiClient(this) returned.

I considered going further. I could rename the field passed into SignedJsonRequest, or change how log messages are put together. Those changes reach outside this file or change output, so I'm keeping the change to local names. The StringResources.decode calls and the log strings stay exactly as they are.

Nothing else should need to change, but it's worth a quick search for any caller that uses a named-argument style through reflection or documentation that mentions "tag". Probably there is none. For tests, I want to pin down three things. First, buildRequest returns a request whose retry policy equals the configured one, or the 10000/1/1.0f default when none is set. Second, the value passed to buildRequest reaches SignedJsonRequest and both listener paths unchanged. Third, buildParams still prefers a non-empty paramsArray over params and falls back to params when paramsArray is empty or null.